After a withdrawal succeeds, the withdraw dialog fragment never shows a success popup, even when the server's success dialog type asks for one. Users get no confirmation of the amount, tips or payment channel. The fragment has also drifted from the withdraw view model and the shared reward event. Its event sources, withdraw actions, reward-ad continuation and pay-binding choices no longer match what those now provide, so the flow breaks. When the success dialog type is 1, the success popup should appear with the returned details. The rest of the flow (binding, verification, reward ad, submit) should keep working.

Today the success observer in `createObserver` logs `getSuccessDialogType()` and then calls it again, throwing the result away. The user never sees anything, whatever the server sends back. The rest of the fragment is wired to names the view model and shared code no longer offer. It still calls `attachActivity` and observes `payBindTypeEvent`, `verifyEvent`, `bigVerifyEvent`, `emptyEvent`, `payBindEvent` and `successEvent` as plain properties. It calls `withdrawDirectly`, `withdrawDefault`, `withdrawRetry`, `getWithdrawType`, `bindPayAccount` and `skipPayBind`, builds a `VerifyDialog`, and reads `RewardTypeEvent.type`.

I'll move the fragment onto the view model's current surface. Init goes through `init(requireActivity())`, and each stream is observed through its accessor. `payBindEvent()` opens the pay-bind dialog. `readPhoneEvent()` drives the verify-then-permission path. `withdrawInfoChangedEvent()` drives the verify-then-submit path. `noOpEvent()` keeps the empty observer. `rewardAdEvent()` shows the reward ad at position 999, and `withdrawSuccessEvent()` handles success. Direct submission becomes `submitWithdraw()`, and the verify dialog is a `BaseDialog`. The KDoc and the comment in `onContinueEvent` have to name the new calls too, or they will mislead the next reader.

The reward continuation needs care. The 999 marker now comes from `event?.subType`. After the ad, `getPayType()` decides the next step: 0 calls `startWithdraw` and 1 calls `confirmWithdraw`. A null event, any other position or any other pay type does nothing, as before. Inside the pay-bind dialog callback, a `bindType` of 2 now calls `bindAlipay()` and anything else calls `bindWechat()`. Both choices now lead to a concrete binding; before, only 2 bound an account and the other branch skipped binding. That is a real behaviour change, and the dialog's button mapping probably needs a look to be sure 2 really means Alipay.

For the success popup, I'll only show something when `getSuccessDialogType() == 1`. Other values stay silent, which is the only safe default without more server meaning. The popup is a `WithdrawSuccessNewDialog` shown through `XPopup.Builder`. It gets the money, tips, button text and pay type from the event's `WithdrawInfoBean`. The `money` field is a string, so I'll parse it with `toFloatOrNull()` and use 0f when it is null or not a number, rather than crash. The dismiss callback is empty for now. I'll finish with the same `ᥰ()` call the pay-bind dialog already uses here; it is unclear what that name stands for beyond ending the builder chain. The other base fragment uses `show()` and guards with `activity ?: return`. Here the observer is bound to the fragment's lifecycle, so `requireActivity()` should hold, though the timing is worth checking.

The other base fragment should get the same treatment in parallel. Its success path shows the dialog, it reads `subType` in `onContinueEvent`, and it now adds the dim-behind flag instead of clearing it. Any other callers of the old view model names elsewhere will need the same renames. I'll also check that `WithdrawSuccessNewDialog`'s constructor takes exactly these arguments in this order.

A test should cover the success path: a success event with dialog type 1 shows the popup with the parsed amount. A non-numeric or null money should show 0. Any type other than 1 shows nothing. It should also cover the reward path: a `RewardTypeEvent` with `subType` 999 calls `startWithdraw` for pay type 0 and `confirmWithdraw` for 1, and other values call neither. For pay binding, a `bindType` of 2 calls `bindAlipay` and any other value calls `bindWechat`. For verification, the 0 path submits directly and any other type requests the phone permission.